The delete-success callback in this comment list adapter names its parameters groupPosition and childPosition, and its comment describes them as positions. The delete task actually reports a user id, a comment id and whether the comment has replies. The names and comment should say this, so listeners are not misled.

In this adapter, the anonymous CommentDeleteTask.Callback implements success with parameters named groupPosition, childPosition and refresh. The comment claims the listener receives group and child positions from the task. The body removes the comment by object, calls commentDeleteListener.onCommentDeleted with the first two values, and then calls notifyDataSetChanged. The values are really the user id, the comment id and a has-reply flag. The wrong names are a leftover that makes anyone implementing onCommentDeleted think they are getting list positions.

I am renaming the parameters to userId, commentId and hasReply, and rewording the comment to match. The behaviour stays the same, because the same arguments pass through in the same order. The other comment adapters, which use page, mode, chapterId and other names, get the same rename, so every caller agrees. I am not changing the listener interface itself. Its own parameter names and javadoc probably still need a look. A test could check that the listener receives exactly the user id and comment id the task reports, and that the comment is removed from the list.